In the consult push history list, rows without an attachment (a missing URL, or one no longer than five characters) sometimes show an image left over from a previous item when the row is reused while scrolling. Such rows should show no image, so every row reflects only its own item.

In the adapter's row binding, the attachment image view is handled only on one branch. When getAttach_url_full() is non-null and longer than five characters, Glide loads the URL into consult_push_history_list_item_imageview and the view is made VISIBLE. Nothing happens otherwise. Because BaseAdapter reuses row views through the view holder, a row that showed an image for an earlier item stays visible, with that old image, when it is bound to an item that has no attachment.

The fix is to give the condition an else branch that sets the image view to GONE. I prefer GONE to INVISIBLE so rows without an attachment don't keep blank space. A stale Glide request could probably still finish into the view after it is hidden. Clearing it could be done too, but hiding is enough to stop the visible leftover. A test should bind a row with a long URL, rebind the same view with a null URL and with a short one, and check that the image view is GONE both times.